The compat helper object named AnchoredGroupPath is confusing. It bundles a one-line pass-through to Compose's updateChangedFlags with an unrelated Updater setter. Restart callers such as AddNoteDialogComposable should call the Compose runtime's updateChangedFlags directly, and the leftover compat object should carry a name that fits what it does.

Right now AddNoteDialogComposable's restart lambda calls AnchoredGroupPath.updateChangedFlags(changed or 1). In the compat file that method only forwards to androidx.compose.runtime.updateChangedFlags, so the indirection adds nothing. The name also misleads, because the same object holds set_impl, which wraps the runtime Updater. I'll import androidx.compose.runtime.updateChangedFlags here and call it unqualified, which drops the AnchoredGroupPath import. The flags passed in stay exactly changed or 1.

Deleting the forwarder means every caller has to move at once. That includes the help, reader, zim host, dialog shower and book item lambdas, and probably further files I still need to check, since any leftover reference breaks the build. The remaining set_impl moves into an object named Updater. That name clashes with the runtime class, so inside the object the runtime Updater needs its fully qualified name, and callers of set_impl need a look too. Behaviour shouldn't change, so a compile plus an existing recomposition test is enough to confirm the restart path still passes identical flags.